The Yunzhijia org service still puts a manual cast in front of every `JSONUtils.cast` call, for example `(YzjOrgsResponseModel)`, `(Map<String, Object>)` or `(Map)`. The helper now hands back the type that is asked for, so these casts are just noise. They hide the real parsing logic and repeat the target type on the same line. The org service should read the same way as the user, attendance and base services, which are being tidied in the same pass. Parsing, null checks and error marking must behave exactly as they do now.

Each response handler in this org service turns `sHttpResponse` into an object with `JSONUtils.cast(sHttpResponse, X.class)` and then casts the result by hand. The org list query casts to `Map<String, Object>` from `HashMap.class`. The add, update, delete and other handlers, plus `handleErrorData`, cast to `YzjOrgsResponseModel`. One handler casts to a raw `Map` and then checks `success` against the string "false". After parsing, each of them does a null check and returns early or marks orgs as failed.

I am dropping the casts because `JSONUtils.cast` probably now returns its type generically, as the type of the class argument. That would make every manual cast redundant. The sibling services (user, attendance, the base `YzjService`) and `YzjUtils` are getting the same cleanup, so this file should match them. Otherwise it stays the odd one out and keeps the misleading impression that the helper returns `Object`. I could add local helper wrappers or change the declared types, but the plainest fix is to delete the cast and keep each declaration as it is. That keeps the edit mechanical and easy to review.

Runtime behaviour should not move. For the concrete model class, the compiler still puts a checkcast at the assignment, so a wrong type would still fail at the same point. The later `yzjmdl == null` and `yzjRes != null` checks stay as they are, so a null parse still takes the same early-return path. `handleErrorData` keeps its `!yzjmdl.isSuccess()` branch that marks every org with the same error. The `Map<String, Object>` declared from `HashMap.class` probably becomes an unchecked conversion, not an explicit unchecked cast. It may still raise a warning, but that is no worse than today. The raw `Map yzjRes` stays raw, and its `success` comparison with `Locale.ENGLISH` lowercasing does not change. The checked `IOException` from the parser still goes to the same catch blocks and to the `throws IOException` on `handleErrorData`.

Outside this file, every call site of `JSONUtils.cast` has to compile with the generic return. That is why the user, attendance, base service and `YzjUtils` sites lose their casts together. In `YzjUtils`, I can also switch the fully qualified `java.util.HashMap` to the short name, which probably depends on the import already being there. The three-argument overload, with the trailing `true`, seems to be used the same way, so it probably needs the same generic return. I still need to check that before I rely on it. I also need to search for any remaining callers elsewhere in the project that assign the result to `Object` or cast it oddly.

Tests should fix the parsing results, not the syntax. The org list query should still return an empty list when the response is blank or parses to null. A response with a top-level failure should still mark every org in `handleErrorData` with the same error. A map response with "success" set to "false" (any case) should still take the failure branch. A well-formed success response should still fill `YzjOrgsResponseModel` and leave the org flags as they are today. Compiling the whole module without new errors is the main check that the helper's signature really supports this.